The bind code in the allowance tracker list adapter is hard to read because its local names don't say what they hold. The cast view holder is called `Holderr`, which breaks Kotlin naming conventions and looks like a typo. The amount-parsing blocks use `value2` and `amountx`, and those blocks appear three times. Rename these locals so each name says what it holds, and keep the bound text, row striping and click behaviour exactly as they are now. Related dialogs in the app are getting the same tidy-up of opaque local names.

In `onBindViewHolder`, the adapter casts the incoming holder to `AllowanceViewHolder` and stores it in a local named `Holderr`. Every later binding goes through that local: the alternating pale gray and white background, the parsed start date written into `fifthText`, the decoded customer name and purpose, the transport mode names in `seventhText`, the formatted amounts in `secondText` and `firstText`, and the status in `sixthText`. The capitalised, doubled-r name reads as a typo and goes against Kotlin's lower camel case for locals. My replacement is `allowanceHolder`, which says both what it is and which holder type it was cast to.

The amount formatting repeats three times: once for `amountSpend` into `secondText`, then twice inside the branch that fills `firstText`, once from `amountSpend` and once from `amountApproved`. Each copy reads the raw value into `value2` and makes a separator-normalised string called `amountx`. The comment already explains that this string swaps the locale decimal separator for a dot and drops the grouping separator. The new names follow what the values are. `amountText` holds the raw stored value and `plainAmount` holds the normalised form, though for the comment's example of "1.234,5" that form is actually "12345", because the comma becomes a dot before every dot is dropped as a grouping separator.

I considered pulling the three near-identical blocks into a helper. The code invites it, but this task is a readability pass with no change in behaviour. A helper would change how exceptions move through the three separate try blocks, and it would raise questions about `amountDouble` and `formatAmount`. Both are computed and never used, and the text that is actually shown comes from `FormatUtils2.formatDecimal` on the raw field. Removing or restructuring that dead computation could change which inputs throw and therefore which catch runs. That deserves its own change, so I am leaving the structure and the unused values exactly as they are and renaming only.

The names are locals inside `onBindViewHolder` or scoped to each try block, so nothing outside the method depends on them. Each try block declares its own `amountText` and `plainAmount`, the same way each one declared its own `value2` and `amountx`, so the renamed locals don't collide. The click listener still uses the unrenamed `holder.itemView` and the captured `position`, so it needs no edit. I should still look at the rest of the file for any other use of `Holderr` before finishing. The related dialog code that builds lead JSON and the request header map is getting the same kind of rename (`obj`, `Params`, `lead1`), and it is also purely cosmetic.

The edge cases are the existing ones. A date that fails to parse leaves `fifthText` untouched and logs. An empty customer name clears `fourthText`. `decimalFormat!!` relies on `onCreateViewHolder` having run first. A renaming pass changes none of these, and I have to be careful to touch only the identifiers and leave every expression and string literal as it is.

A test should pin down that binding is identical before and after. Even positions get `paleGray` and odd positions get `white`. `secondText` and `firstText` show the `formatDecimal` output for the spent or approved amount. Status, purpose and transport mode text land in the same views. An adapter test with a couple of items, one of them using a comma-decimal locale, would catch any slip where a renamed variable points at the wrong field.